The three contact cards on the phones screen should show phone numbers and other digits in their bodies as Persian digits instead of Latin ones, so they read naturally for Persian users. Card titles stay exactly as written in the resources. Only the body text needs this display treatment.

PhonesFragment currently passes each body string (R.string.phone1 to phone3) through TextConverter.convert before putting it into text1 to text3. The titles are set straight from their resource ids. I want the body text handled by a small helper in com.mitenix.utils whose only job is to swap ASCII '0' to '9' for the Persian digits starting at '\u06F0'. What TextConverter does beyond that still needs a look before I retire it here. I am keeping the call per body string rather than wrapping the titles too, because the titles are meant to be shown as written. The comment above the calls must name the new method so it stays accurate.

Only characters in the range '0' to '9' change. Letters, punctuation, spaces and digits that are already Persian pass through unchanged. A string with no digits comes back equal to the input. The helper calls toCharArray, so it would fail on null, but getString on these resources returns a string. I also need to search for any other callers of TextConverter and move them over too. A test should check that "0123456789" maps to '\u06F0' through '\u06F9' and that mixed text keeps every non-digit character in place.